The composable code in CollapsibleLazyList, and in several other screens such as VideoControlsOverlay, MediaViewerSupport and ShakingTextFieldLambda, reads and writes remembered slot values through static helpers on UiComposerImpl. It also gets the current composition-local map the same way. The Composer already exposes these operations directly, so the indirection adds noise and hides what each call does. It also keeps the code tied to a helper class that callers should not need for these calls. The goal is for these call sites to go through the composer itself with no change in behaviour, so the code reads like ordinary Compose runtime usage.

Right now every remember-style block in CollapsibleLazyList reads its cached slot the same way. The code casts composer to Composer as composerImpl and asks UiComposerImpl.rememberedValue(composerImpl) for the cached slot. When a change check fires or the slot holds Composer.Companion.getEmpty(), it builds a new value and stores it with UiComposerImpl.updateRememberedValue(composerImpl, value). The list content lambda keyed on contentBuilder and topInset works this way. The cached click action keyed on refreshState and the semantics block keyed on description also read the slot this way. The box and the indicator node both get their CompositionLocalMap from UiComposerImpl.currentLocals(composerImpl).

Composer already offers rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so the static wrappers only forward to the object we already hold. I want to call those methods on composerImpl directly. The other files in this sweep use exactly these replacements, and keeping one idiom across them matters more than a local shortcut. I'm not touching the surrounding calls such as ComposerOutlines.keyHash, compositeKeyHash, materializeModifier or NodeOutlines.emitNode. They are separate helpers with their own meaning, and folding them in would widen the change. Likewise MediaViewerSupport keeps calling UiComposerImpl.endGroup, so the helper class isn't going away. Only these three operations move.

The main risk is that a wrapper might do more than forward, for example some extra slot bookkeeping or a different empty check. I still need to look at the UiComposerImpl implementations and confirm that each one just delegates to the same Composer method. If one does more, the swap would quietly change caching behaviour. The slot order must also stay the same. Each rememberedValue read has to happen at the same point relative to the changed()/changedInstance() calls and the node emission, or the slot table shifts. Only the receiver changes here, so the order holds. The getEmpty() sentinel comparison stays as it is.

Other call sites across the codebase use the same wrappers. VideoControlsOverlay, MediaViewerSupport and ShakingTextFieldLambda get the same treatment, and I probably need to search for any remaining UiComposerImpl.rememberedValue, updateRememberedValue and currentLocals uses. Once none are left, the wrappers could be removed in a follow-up.

For testing, a recomposition test on CollapsibleLazyList should show that the content lambda instance stays the same across recompositions when contentBuilder and topInset don't change. It should be recreated when either one changes. The refresh action should be rebuilt only when refreshState changes, and the semantics block only when description changes. The indicator should still see the correct composition locals, such as the colors read through colorsLocal, so its background color matches the provided theme.